The shopping cart screen crashes while it totals the product count if any cart item has no package size set, for example a blank or missing value. The total should still be worked out for such items instead of the fragment failing.

When the cart fragment sums `productAll`, it loops over the `ShoppingCar` entries and adds `car.getNumber() / Integer.parseInt(car.getPackageSize())` for each one. `getPackageSize()` returns a string. When it is null or blank, `Integer.parseInt` throws `NumberFormatException`, and the whole cart screen goes down. Items without a package size are probably sold singly, so treating the size as 1 is the sensible default. The item's number then counts as-is.

I'll use the existing `StringUtil.isNotBlank` from the agnetty utils, which only needs a new import. I'll pass "1" to the parse when the value is blank. I'm not changing `ShoppingCar` or adding a helper, because the fix stays in this one spot. Non-numeric or zero sizes still fail, and other places that parse `getPackageSize()` still need a look. A test should cover a null, an empty and a whitespace-only package size, and a normal one like "6" with number 12 giving 2.